Several UI tests each repeat the same three steps to reach a row of a RecyclerView: measure, lay out, then look up the view holder. The layout sizes differ between tests (1080×2000, 1000×2000, 1080×4000). Lists with more rows can leave later rows unbound. I want one shared, tall-enough way to get a row, used consistently by the tests, the coupons test included.

Right now the coupons test calls list.measure(0, 0), then list.layout(0, 0, 1080, 2000), then findViewHolderForAdapterPosition(0)!! and clicks that row. The wallet, drivers, ride schedule, push notification, rating and chat tests all do the same thing with slightly different sizes. findViewHolderForAdapterPosition only returns holders that are currently laid out. A 2000-pixel-high layout can therefore give null for rows further down. The chat test already needed 4000 for position 3.

I'll put an extension, RecyclerView.row(position), in the shared test support file next to waitFor. It measures, lays out at 1080×4000 and returns the holder with !!, so a missing row fails right there. Each test imports com.galnodor.row and calls row on its list. I'm choosing this over a per-test helper or a fixed size in each test because one height then covers every list. RatingTest's shown() used mapNotNull, which silently dropped unbound rows; it will now fail loudly instead. The tests themselves are the check: the click on coupon row 0 still has to open CouponsDescription.